In the popularity list adapter, two names make the address-lookup code harder to follow than it needs to be. The parameter of `fetchAddresses` is called `addresse`, which reads like a typo, even though it actually holds request URLs. The intent that opens the offer details screen for the nearest address is called `i1`, which says nothing. I want both renamed to clear names so the code reads plainly. Nothing in the app's behaviour or in the data passed to the details screen should change.

`fetchAddresses` takes a varargs parameter named `addresse` and passes its first element to `jsonparserget.makeHttpRequest`. So the argument is a URL, not an address, and the name is both misspelled and misleading next to the address list it ends up filling. I'll rename it to `urls`. The call still reads only index 0, so how many arguments callers pass doesn't matter. Because the name is local to the method, no caller needs to change. Java varargs are bound by position, not by name.

Further down, the loop looks for the entry in `addressList` whose `getItemdistance()` equals `closestDistance`. For that entry it builds an intent to `DetailsOffersActivity` named `i1`. I'll rename it to `intent`. First I need to confirm that `intent` doesn't shadow or clash with anything in scope. The loop index is `i`, and I should check that the enclosing method has no other local or parameter already called `intent`. If one exists, this is a compile error, not a silent bug, so the compiler will catch it either way.

Every extra stays the same: outlet_id, image_thumb, address_id, name, location, distance, rating, description and membership_activation, with the same values. `FLAG_ACTIVITY_NEW_TASK` and the `startActivity` call also stay as they are. The existing comment about this path also carrying address_id still holds. This is purely a rename, so no test should see a change. A useful check is that starting the details activity from the multi-address path still delivers the same extras. I'm leaving other naming in this adapter alone so the change stays narrow.